Across the app, catch blocks log exceptions through the desugar runtime's ThrowableExtension helper instead of the exception's own printStackTrace. This ties our source to a build-tool internal class. Exception logging should work with no dependency on that package.

In ComingSoonActivity the title lookup sits in a try block. Its catch hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, and the file imports that class only for this call. The same pattern repeats in the adapters (MineIncomeAdapter, MineTransactionAdapter and the others), the entity TransferContact, several activities and ConsumeFragment. That runtime class belongs to the build toolchain, not to anything we depend on directly, so our code should not reference it.

The fix is to call e.printStackTrace() directly in each catch and drop the import. The behavior stays the same: the exception is still caught and logged, and execution continues. Here that means topbar.setTopbarTitle(title) still runs afterward. Any other files that reference ThrowableExtension need the same treatment, so I should search the project for leftovers. No real test is needed beyond confirming that nothing still imports the desugar package and that the build compiles.